The countdown listener in OptionsScene refers to AndEngine through unclear short names: types such as c_2, b_2 and org.andengine.c.a.e, and methods such as a, b, v(), w() and c(). This makes it hard to tell what the code does, and it does not match the library's documented API that the rest of the project is moving to. The listener should use the standard AndEngine names so it reads clearly and builds against the normal library. The countdown's behaviour must not change.

Today the listener implements org.andengine.c.a.e with two callbacks. a() is empty. b() builds a text entity reading "10" at 720 minus half the logo sprite's v() plus 20, and 240 minus half its w() plus 15. It attaches the text to the scene, stores a one-second repeating timer built with CountdownTimer in scene.countdownHandler, and registers that timer with the engine through engine.a. The logic is fine. Only the names obscure it.

The key step is mapping each callback correctly. In the missile callback being converted alongside this one, b() is the start (it shows the flash and plays the launch sound) and a() is the finish (collision check, reset). So b() becomes onModifierStarted and a() becomes onModifierFinished. If I swapped them, the countdown would start only after the logo animation ends. The other renames follow directly: v() and w() become getWidth() and getHeight(), c() becomes attachChild, the text type becomes Text, the timer becomes TimerHandler, and engine.a becomes registerUpdateHandler. The parameters become IModifier<IEntity> and IEntity. The position arithmetic and the "10" string stay exactly as they are.

Some related code still needs a look. The comment above onModifierStarted still mentions engine.b. CountdownTimer and the type of OptionsScene's countdownHandler field probably need the same treatment so everything compiles together. A check should confirm that the text appears at the same spot when the logo modifier starts, that it ticks once per second, and that the handler is unregistered when the countdown finishes.